When a user shares several items from the gallery and one of them no longer resolves to a file (for example a deleted media entry), the share flow breaks. The item that names no file should simply be dropped, and the remaining files should still reach the send screen with their correct total size.

In SelectedImagesViaShareActivity, getPathFromUri runs a managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A content address for a missing row returns a cursor with no rows, so moveToFirst fails and getString throws. A null cursor would not fail in startManagingCursor, which only records it; it would fail at getColumnIndexOrThrow. I will make getPathFromUri return null when there is no cursor, no DATA column or no first row. In both the ACTION_SEND and ACTION_SEND_MULTIPLE branches, the caller will skip a null path rather than add it to selectedFileUris. Keeping null out of the list matters because whatever later computes sizes probably cannot handle a null path. Dropping the bad item is better than rejecting the whole share, since the other files are still valid.

In ShareTest, the test builds an EXTERNAL_CONTENT_URI with id 99 that has no row behind it and shares it alongside a 1 MB b.jpg. It should pin down that the send screen shows "1 mb", which proves the missing item is left out and the valid one still arrives.